The replenishment detail screen is still wired to the old presenter and view contracts in the `replenishmentdetail` package and to the older `initBaseUi` status-bar setup. The rest of the replenishment and review screens are moving to contracts in their own app packages and to the shared status-bar helper. This screen should follow the same pattern so that it still builds against the moved contracts and sets up its status bar the same way as its neighbours.

Right now `ReplenishmentDetailActivity` is typed as `BindingActivity<ActivityReplenishmentDetailBinding, ReplenishmentDetailPresenter>` and implements `ReplenishmentDetailView`. It receives the loaded order through `showDetail`, and `initViews` starts with `initBaseUi()`. The presenter side now lives in `lannetra.replenishment` as `CouponProductContract`, which exposes `loadReplenishment(replenishmentOrderNo)` and extends `LifecycleListener`. The view side is `HomeView`, which declares `showReplenishment` and `showError`. The odd names are unclear to me, but their doc comments tie them to this detail screen. So I switch the generic presenter type and the implemented interface, import `ReplenishmentPresenter` from the new package, and rename the override from `showDetail` to `showReplenishment`. Its body stays as it is: hide loading, store the order, bind data. I also replace `initBaseUi()` with `StatusBarHelper.setup(this)`, which matches how the payment and profile screens already do it.

I still need to check a few things. `showError(error: String?)` must keep its nullable signature to satisfy `HomeView`. Whatever code calls the presenter must go through `loadReplenishment`. The intent flow must stay as it is: a serialized order is shown at once, a number alone triggers a load, and with neither extra the screen finishes. A test should confirm that a loaded order reaches `showReplenishment`, hides loading and binds data. It should also confirm that the no-extra case still finishes.